In ExplorationView, setEdgeVisualization takes a node and a node visualization and sets a node's look, not an edge's. There is no way to style an edge through the view. Callers need it to set an edge's visualization, like its node counterpart does.

Right now setEdgeVisualization(JungNode, NodeVisualization) is a copy of setNodeVisualization. It forwards to the visualization manager's setNodeVisualization, so anything a caller passes changes a node. Nothing through this method ever changes an edge, even though the name promises that. The cause is plain: the signature and the forwarded call were never switched from the node version. I'll change the parameters to a JungEdge and an EdgeVisualization and forward to the manager's setEdgeVisualization(ev, e), keeping the same argument order as the node call. That needs imports for JungEdge and EdgeVisualization. I need to confirm the manager really exposes setEdgeVisualization with that order.

The signature changes, so any caller that passes a node to setEdgeVisualization will stop compiling. I have to look for such callers and point them at setNodeVisualization. That seems better than keeping a misleading overload. A test should check that after setEdgeVisualization, the manager returns the given visualization for that edge and the node visualizations are unchanged.